Many test classes repeat the same nested Sudo call that runs a block as the "admin" user of the "protos" tenant. Several define their own private asAdmin helper, and some also warm the context first while others don't. This duplication is noisy and drifts out of step. One shared way to run test code as the protos admin is wanted.

In AppInstitutionsJobsTest, the check that a soft-deleted institution type is still findable wraps module.findInstitutionTypesByQuery in Sudo.callAsTenant("protos", ...) around Sudo.callAsUser("admin", "protos", ...). Other test classes repeat this same wrapping. FncPeriodsTest and AppLocationsTest keep private asAdmin helpers, and GrcTest keeps a package-private one. HrSkillsJobsTest, HrEmployeesJobsTest and AvlVehiclesJobsTest have copies that call TestApp.context() first. The root cause is that TestApp has no shared admin helper, so each test builds its own and the copies already differ in that warm-up.

I am moving the wrapping into TestApp as a static asAdmin taking a Supplier. Callers then either statically import it or call TestApp.asAdmin directly, and the local copies and Sudo imports go away. Here I call TestApp.asAdmin inline, keeping .get(0).getId() on its result. Since some copies touched TestApp.context() before switching identity, the shared helper probably should do the same, so tests relying on that still start the context. The existing assertions, like the soft-deleted row still being returned with whereDeleted().is(true), are what pin down that the behaviour is unchanged.